The GameCanvas flag `profilingEnabled` actually decides whether the game loop advances level logic. It has nothing to do with profiling. The frame-rate smoothing fields are also misleadingly called frame times. The goal is names that say what each one controls, so tests and overlay code read correctly.

Right now `GameCanvas.profilingEnabled` gates `Level.updateLevel()` in the run loop. Only that gate stops level logic from advancing. `Phone.hold()` clears it so tests can drive the engine alone, and the overlay's case 10 sets it again. Anyone reading `profilingEnabled = true` in CGameTest's `@After` would guess it turns on timing output, which is wrong. In the same way, `frameTimes` and `frameTimeSum` hold recent `updateFps` values in a 16-slot ring. The sum is compared against 128 and 160 to raise or lower `frameSkip`, so "frame times" misdescribes them.

I am renaming, not restructuring. The flag becomes `levelUpdatesEnabled`, and the ring buffer and sum become `updateFpsHistory` and `updateFpsSum`. Behaviour must stay identical, including the default of false and the thresholds. Every reference has to move together: the loop comment, Overlay, Phone, and CGameTest's `@After` reset and startup assertion. A search for leftover uses is still needed. The existing test already pins the flag being true after startup, so it should pass unchanged except for the name.